The annotation property inspectors in the PDF fragment are PSPDFKit's stock default controllers for both editing and creation. The project has its own inspector classes for these two modes, which set their own view IDs and close the editing inspector on an outside touch, but the fragment never uses them. They are typed against their own controller, listener and host types rather than PSPDFKit's, so they cannot be passed to or bound by the SDK's controllers. The fragment should show the project's own inspectors when a user selects an annotation or picks a creation tool, so their behaviour actually applies.

Right now the fragment's setup code builds a PropertyInspectorCoordinatorLayout with elevation 16 and adds it to the view. It then creates DefaultAnnotationEditingInspectorController and DefaultAnnotationCreationInspectorController on that layout. The bind methods call bindController on these objects, guarded by a null check. The unbind methods call unbindController without a null check, after removing the contextual toolbar and unbinding the toolbar. The project's own AnnotationEditingInspector and AnnotationCreationInspectorController sit unused. They were written against EditingController, CreationModeController, InspectorHost and similar types, so they do not fit PSPDFKit's AnnotationEditingController or AnnotationCreationController.

I am reworking those two classes to extend AnnotationInspectorBase and implement PSPDFKit's AnnotationEditingInspectorController and AnnotationCreationInspectorController interfaces. Their constructors will take a PropertyInspectorCoordinatorLayoutController, and their listeners will be AnnotationManager's mode-change listeners. With that in place, the fragment can construct them on the same coordinator layout. The interfaces name their methods bindAnnotationEditingController, unbindAnnotationEditingController, bindAnnotationCreationController and unbindAnnotationCreationController, so the four call sites switch to those names. The two Default* imports then become unused and can go.

I will refer to both classes by their package-qualified names rather than importing them. The project's creation inspector has the same simple name, AnnotationCreationInspectorController, as the PSPDFKit interface it implements. Qualifying both call sites keeps it clear which type is meant. I still need to check the declared types of the two fields. They probably need to be the PSPDFKit interface types so that the new bind and unbind methods resolve. If they are declared as the Default* classes, those declarations have to change too. The null guard on bind and the missing guard on unbind stay as they are.

In both classes, leaving a mode or having nothing to show now calls refresh() where it used to call a hide method. I should confirm that AnnotationInspectorBase's refresh() really hides the inspector in those cases. A test should check that selecting an annotation shows an inspector with ID pspdf__annotation_editing_inspector, and that a touch outside cancels it. It should check that switching creation tools refreshes the creation inspector. Finally, it should check that after unbinding, mode changes no longer reach either inspector.